When the firmware package download is cut off partway, the half-written archive should not count as successfully unpacked. The upgrade should stop there and show the download-interrupted screen instead of parsing or sending a partial package to the watch.

In the upgrade fragment, a false result from unzipHelper.unzip calls openCancelScreen. The code then falls through to parseFirmwareJson and verifyUnzippedFiles on whatever was extracted. That path only helps if unzip actually returns false for a truncated archive. A stream-based reader can extract the early entries cleanly and then hit an unexpected end of data. I still need to check whether unzip reports that as failure or treats it as a normal end.

I'd rather fail at unzip than rely on the later CRC check. A partial package_info.json may break parsing before verification even runs. So the fragment should return right after openCancelScreen. openCancelScreen and openRetryScreen should also do nothing once the fragment is no longer added, so a second call cannot replace the screen again. In the file tests I'll take the bytes from UpdateServer().zip(), write only the first half to damaged.zip, and assert that unzip into a fresh folder returns false.